The items test class currently mixes plain item-mechanics checks, such as the whistle's charges and the rat being moved, with a screen-level check that Tengu's mask opens the subclass window. Other tests about what appears on the game screen are being organised separately. This class should cover only item behaviour, without relying on scene windows, so it stays focused and easier to maintain.

Right now `tengusMaskOpensTheSubclassChoice` starts a warrior game and collects a `TengusMask`. It executes "WEAR", then scans `Game.scene().membersSnapshot()` for a `WndChooseSubclass`. After that it calls `mask.choose` with the first of `hero.heroClass.subClasses()` and asserts that `hero.subClass` is set and that the mask is no longer in the hero's belongings. Unlike the whistle test above it, this one depends on a window being shown on the live scene. That puts it with the screen-level tests being written for examining cells, enchanting, the deck tag and the serpent body, not with item mechanics. So I'm taking it out of this class rather than rewriting it to avoid the scene. Its coverage should probably live in a test dedicated to the mask, and I still need to confirm where that ends up.

With the test gone, the `HeroSubClass`, `WndChooseSubclass`, `Game` and `Gizmo` imports have nothing to serve here, so they go too. I still need to check that nothing else in the class uses `Game` or `Gizmo` before dropping them. The remaining whistle test keeps its assertions on charges, the rat's moved position and `hero.ready`. Wherever the mask check lands, it should still pin down three things: the subclass window appears, choosing sets the subclass, and the mask is consumed.